In the report-problem history screen, a failed "load more" still moves the page counter forward. The next load-more then skips the page that failed, so those entries never show up. The refresh or load-more spinner also keeps spinning after the error. A failed page should be retried on the next load, and the indicators should stop.

The load-more listener on mSrlRefresh increments pageIndex and then calls presenter.loadUserActivities with that index. The comment there says the index is raised before the request and that a failed request leaves the index advanced. showUserActivityError only shows a toast. So after an error the counter is one page ahead, and the refresh layout is never told that refreshing or loading is over. I could move the increment so it happens only on success. But the request reads pageIndex when it is built, and the success path would need its own bookkeeping. It is simpler to undo the increment in the error callback, guarded by pageIndex > 0 so a failed first load or refresh can never push it below zero.

In the same callback I finish whichever operation is running. I check mSrlRefresh.f() and call c(), then check e() and call b(). These names are unclear, and I should confirm which of them means refreshing and which means loading. I also need to check that the refresh path resets pageIndex to the index it expects. I rewrite the listener comment to point at the rollback. A test should fail a load-more and assert that the next request asks for the same page, and that the indicator stops.